When a user already in the app adds another community from the My Community screen, the community search screen handles a successful join the same way it does for the main-screen join. It always sends the user to the main screen. Callers that open the search screen need a way to say that it should not do this, so the user returns to the screen they came from. The default behaviour for existing callers, including the first-time registration path, must stay the same. The search screen's field and listener names should also match the naming used by the newer community screens.

At present SearchCommunityActivity reads uid, uname and password from its intent and starts a LocationClient held in mLocationClient. It runs either a city search or a nearby search through PoiSearch, and joins through an HTTP handler whose declared type is com.loopj.android.http.p. That name is unclear. The handler itself is a JoinCommunityResponseHandler. Once the join succeeds, the result handler has two outcomes. One branch starts an activity with the full_screen extra set to false. The other branch always builds an Intent for MainActivity, using the "return to main screen" logic. Nothing in the activity tells the handler who opened it, so the only outcome left is the main screen.

The need comes from the new MyCommunityActivity. Its list footer opens the search through SearchCommunityFinishClickListener, and that flow should probably just close the search screen when it is done. Being bounced to MainActivity loses the My Community screen. The user then never sees the refreshed list, which MyCommunityActivity reloads in onResume.

I'll add a boolean needFinish to the activity, read from the "need_finish" intent extra with a default of false. JoinCommunityResultHandler then turns its plain else into else if (!handler.activity.needFinish). I could instead detect the caller, for example with getCallingActivity or startActivityForResult. But the other screens already pass state through string extras such as uid, uname and password, so a plain extra fits better and keeps the handler reading activity fields as it does now. Because the default is false, callers that do not set the extra keep today's behaviour. The first branch of the handler is not gated by the flag, so whatever path leads there is unchanged. One thing I still need to check is whether anything closes the search screen when needFinish is true. Otherwise the user stays on it after a successful join. The footer's click listener also needs to put need_finish=true on the Intent it builds.

While I'm here I'll tidy the activity to match the newer screens. The field type becomes AsyncHttpResponseHandler, as ChooseCommunityActivity declares it. mLocationClient becomes locationClient in onCreate and onStop. The POI listeners change to CommunityListPoiSearchListener for the city search and CommunityPoiSearchListener for the nearby search. Those classes have to exist with constructors that take this activity. Any listener that reaches into the activity by field name, such as CommunityLocationListener, may still refer to mLocationClient and needs a look. The sibling handlers are being aligned at the same time, with uname, uid and communityNames/communityListView, so everything should compile together.

A test should pin down four things. With need_finish absent, a successful join from the non-first branch still starts MainActivity. With need_finish true, MainActivity is not started. The first branch behaves the same either way. Opening the search from the My Community footer and joining returns to My Community, and its list reloads.